When the gallery reloads quickly, for example when the user changes the search or directory while a previous load is still running, an older load can fill in the folder list of the newer view. The result is wrong or mixed folders. Each load should only populate the view it started for.

The loading method creates a new NestedFolderAdapter and assigns it to mAdapter. It then starts a background thread that scans the folders. Near the end of that thread, it reads mAdapter and sets folders and the expanded state on whatever adapter the field holds at that moment. If another load begins before the first thread reaches that point, mAdapter already refers to the newer adapter. The stale thread then writes its results into it, which mixes or overwrites folder data for the current search or directory.

The fix is to capture the adapter in a final local right after it is constructed and before the thread starts, and have the thread use that local. I prefer this to guarding mAdapter with a generation counter because it is the smallest change. Each thread then only ever touches its own adapter, and a stale load just fills an adapter nobody shows.

There is an edge case. Other parts of the thread, such as the UI posts and the load-state callbacks, may still reference mAdapter or the fragment state, and those probably need a look. A test should start two overlapping loads and assert that the displayed adapter holds only the second load's folders.